When a caller's `onComplete` throws on a successful response, the network callback layer invokes `onComplete` a second time, this time with a failure. A callback should be delivered exactly once per request. The caller's own exception should not be turned into a second, contradictory result.

The net layer probably wraps the success dispatch and the parsing in one try/catch. An exception from user code inside `onComplete` then lands in the same handler that reports network or parse errors. That handler calls `onComplete` again with a failed `NetResponse`. So a caller that throws sees success and then failure. I need to look at the dispatch path in `NetCallback` (or whatever drives it) to confirm this. The fix should narrow the guarded region so that only transport and parsing errors produce a failure response. The user callback runs outside that region. Alternatively, a delivered flag can block any second delivery. Narrowing the region is cleaner because it leaves real failure reporting as it is.

The test logs in and calls `BossStartApi.getRestaurantList` with an `onComplete` that records `response.isSuccess` and then throws `IllegalStateException`. It waits for the first call and settles for 50 ms. It then asserts the recorded calls are exactly "[true]": one call, and that call a success.